Two things misbehave in the document-detail program. The "GDO"/"DOC" marker for the first and later documents is written to the function field of the V5F module call, when it belongs in the method field. Separately, when a document has several rows and xinst is off, the row is updated in place instead of removed, so stale rows are left behind.

In the routine that calls £v5f, the code checks whether the current document (tçtdoc/tçndoc) matches the first entry of tDocs. It then moves "GDO" or "DOC" into £v5ffu, but the module reads this first-versus-later distinction from the method field, £v5fme. With the value in the wrong field, the module probably receives the wrong method and misroutes every call. I am changing only the target field in both branches and leaving the condition and the £v5f call as they are.

In the deletion logic, docTotal equal to 1 already deletes through brdinur, and the xinst branch deletes through brdinu1. The middle branch, where docTotal is not 1 and xinst.b() is false, calls brdinur.update(), even though the intent is removal. That branch should delete through brdinur, the file read by document key. I am fixing its comment to match. The record should already be positioned by the earlier read, but that still needs checking. A test should confirm that a multi-row document with xinst off ends with the row gone, and that the module receives "GDO" for the first document and "DOC" for later ones in £v5fme.